The test helper `aim` fixes the shot type and the ad, but the ball's entry height is still random. Shots whose outcome depends on where the ball travels can therefore land differently between runs. The ball should always roll in at one known height so these tests are repeatable.

Right now `aim` swaps the game's `mRandom` for a `Random` subclass. Its `nextInt` returns `pShot` when the bound is 9 and `pAd` when the bound is 12. Every other bound falls through to real randomness. The entry height is probably drawn with a bound of 150. If so, the ball's y position still varies between runs, and shots aimed at the left post or the goal mouth can hit or miss depending on chance.

I'm adding one more branch in the same nested-ternary style: a bound of 150 returns 100. I'm assuming the game code turns that into a y of 300, which still needs a look. I'll also update the Javadoc to say the balls roll in at y 300. One caveat: if any other draw also uses a bound of 150, it gets pinned too. The tests should confirm that shot 8 reliably hits the left post and shot 3 reliably scores.